Every screen that talks to the server reaches the shared HTTP helper through `HttpUtil.instance`, and the helper lives inside one feature package. The card screen's handler does this in many places, and so does code in the department list, card helper and triage screens. Nothing about the helper needs a live object, so the `.instance` hop is just noise at each call site. The helper should sit in its own shared networking package and be called directly, like any utility. Requests, URLs, request codes and reply handling must not change.

The card handler, `MyCardHandler`, fires several follow-up requests from its message branches. After a login or update succeeds, it calls `HttpUtil.instance.get` on the user's barcodes URL with request code 2300 and `activity.handler`. In the 616 and default branches near the end, it calls `HttpUtil.instance.getWithParams` on the user URL with null params and request code 1800. Some of these calls are wrapped in a try/catch that shows "发生了未知错误！" on failure. All of them go through a singleton field only to reach methods that behave like plain functions.

The helper is moving into its own networking package, `app.net`, and its entry points are becoming static. In the card handler that means two things. It needs an explicit import of `app.net.HttpUtil`, because the class no longer resolves from the current package. And every `HttpUtil.instance.get` or `HttpUtil.instance.getWithParams` becomes a direct `HttpUtil.get` or `HttpUtil.getWithParams` with the same arguments.

One option would be to keep the `instance` field and only move the class. Then every caller still carries a meaningless `.instance`. The helper's state also seems to be going static anyway: elsewhere `HttpUtil.logNextUrl` is now set directly. So a singleton buys nothing. Making the methods static and dropping the field is the cleaner end state. It also makes any caller I miss fail at compile time rather than quietly keep working through a leftover field.

The edits in this file have to be purely mechanical. Each URL must stay identical, including the `UrlEncoder.encode(CardUiHelper.userName)` segment, and so must the request codes 2300 and 1800, the null params, and the target `activity.handler`. The surrounding try/catch blocks and toasts stay as they are. The `btnLogin1.setEnabled(true)` after the first barcode call and the barcode-value fallback before the later calls also stay. Nothing about ordering or threading should shift. Whether the static methods keep the same async delivery to the handler is something I still need to confirm in the helper itself.

This file is not the only caller. `CardUiHelper` makes `downloadBarcode`, `postAsync`, `putAsync`, `postJsonAsync` and `getWithParams` calls, and each needs the import and the `.instance` removed. So do the department search text watchers, the parent-department click listener and the triage department group listener. The search watchers currently read the token from `AppState.userCode`. That probably has to point at `CardUiHelper.userCode` as part of the same cleanup, if `AppState` is going away. Classes that now sit in `app.net`, such as the cancel-dialog listener that posts to the arrange cancel URL with code 2100, reach the helper directly within their own package. I should search the whole project for any remaining `HttpUtil.instance` or old-package import before I'm done.

For tests, the main thing to pin down is that behaviour is unchanged. A request issued from each of these branches should hit the same URL and deliver its reply to the given handler with code 2300 or 1800. The caught-exception path should still show the error toast. A build that fails on any remaining `.instance` reference is the other guard, and it covers the callers I might otherwise overlook.